The kids favorites action still builds its holder from the old `holder.FavoritesHolder` type, while the dial editing screen is moving to the kids dial store. Tapping favorites should hand `DialEditFragment` the store type it now expects, so the kids code stays consistent and compiles.

Today `KidsFavorites.execute` checks that `activity` and `screenNavigation` are not null. It then builds a fresh `FavoritesHolder` around a new `WidgetScheduler(activity, 2)`, passes it into `DialEditFragment`, and shows that fragment at position 7. The holder now lives on as `kids.store.DialStore`. The fragment's constructor probably takes that type. So I swap the import and the constructor call and keep the same `WidgetScheduler` argument. The comment about one instance per tap has to name the new type too. The per-tap lifetime does not change, so no holder outlives the screen.

I am leaving the local variable name `favoritesHolder` as it is. Renaming it gains nothing here, and it keeps the change small. I still need to check that the `DialStore` constructor takes a `WidgetScheduler` exactly as the old holder did. I also need to find any other callers of the old holder and check they are moved over. A test should pin that tapping the action opens `DialEditFragment` at position 7 with a new store each time.